The permission dialog and several fragments call helper methods on a class named k1_2 in package V2, such as k1_2.j, k1_2.i, k1_2.w and k1_2.d, to do Kotlin-style null checks and uninitialized-property failures. It is unclear from those names what any call does, so reviewing or debugging the code means looking up the helper every time. The wanted outcome is that these call sites read as what they are: a non-null parameter check, a non-null expression check, an uninitialized-property failure or an equality check. Behaviour must stay the same, including the parameter names in the messages.

In AppLockPermissionUtil, many null or initialization guards go through V2.k1_2, and its single-letter methods hide the intent. k1_2.j runs on incoming parameters: inflater in onCreateView, view in onViewCreated, manager in show and dialog in onDismiss. k1_2.i runs on values that should not be null, such as the inflated root with the message "getRoot(...)", the new executor from newSingleThreadScheduledExecutor, and the btnOverlay and btnUsageAccess buttons. k1_2.w runs right before a "throw null" in getBinding and in the scheduledExecutorService branch, so it must be the call that throws the uninitialized-property exception. In PremiumFragment, k1_2.d compares a boxed Boolean against Boolean.TRUE, which is a null-tolerant equality check.

These roles match Kotlin's standard runtime helpers in kotlin.jvm.internal.Intrinsics one to one. k1_2.j maps to checkNotNullParameter, k1_2.i to checkNotNullExpressionValue, k1_2.w to throwUninitializedPropertyAccessException and k1_2.d to areEqual. I plan to call Intrinsics directly and import it in place of V2.k1_2. Another option is to keep k1_2 and give its methods better names, but that leaves a private copy of something the Kotlin stdlib already provides, under a package name that means nothing. Intrinsics is already on the classpath for any Kotlin-backed Android module, and its names say exactly what each call does. I still need to check that each k1_2 method really behaves like its Intrinsics match before I swap them all, particularly the exception type and message format.

The string arguments stay exactly as they are: "inflater", "view", "manager", "dialog", "getRoot(...)", "newSingleThreadScheduledExecutor(...)", "btnOverlay", "btnUsageAccess", "binding" and "scheduledExecutorService". Any error message a user or crash report sees should therefore stay the same, as long as the mapping holds. The "throw null" after each throwUninitializedPropertyAccessException also stays. That call always throws, but the compiler cannot know this, so the statement has to remain for the method to compile with a non-void return in getBinding. The same applies in the executor-shutdown path.

One odd spot needs care. In the scheduledExecutorService block, the code checks for non-null and then checks the local copy for null again. That inner branch is unreachable in practice, but I am only renaming calls here and will not touch the control flow.

This is not limited to one file. HomeFragment, PremiumFragment and QuestionFragment use the same k1_2 calls, and probably more files do too. I will grep the whole project for V2.k1_2 so that no import is left behind, and I will update comments that refer to k1_2.w so they name the Intrinsics method instead. Once nothing references k1_2, I can consider deleting it, but only after the grep is clean, including any reflective or string-based references.

For tests, behaviour should be identical, so the useful checks are regressions. Calling getBinding before the view is created should throw UninitializedPropertyAccessException with the message that names "binding". Passing null for the inflater through a Java caller should throw NullPointerException that names "inflater". The PremiumFragment navigation should still treat a missing arguments bundle as not coming from splash. A normal show, grant and dismiss cycle of the permission dialog should still work, and isShowing should reset.